Add test coverage for what happens when the server ends a player's session while the lobby is in the background. When the player brings the lobby back, its next balance or data fetch gets a 401. The app should then end the session on its side as well and flag the lobby to reload on resume. Today nothing checks this path. If it regresses, a player could stay in a lobby that looks logged in but whose requests all fail.

The lobby job tests launch LobbyActivity against a stub API server. They register a player through CashierTestWiring and wait for toolbar state such as the wallet balance to become Ready. No test covers a session the server has ended. I want one that calls logout on the AuthApi directly behind the app's back, so the client still thinks it is logged in. Then I drive the scenario back through STARTED and RESUMED so the lobby re-fetches and hits a 401. This checks the lobby-on-resume behaviour from the activity's side rather than unit-testing the 401 handler alone, which would miss whether the lobby actually triggers a fetch on resume.

The test needs RegistrationApi bound in Koin, like the neighbouring tests probably do. It also needs SessionRepository marked as in-session before launch. The logout call is a suspend function, so runBlocking wraps it; that is fine in a Robolectric test. The observable outcome sits on the App: dataProvider.getData() exposes the exclusion or session state, and refreshLobbyOnResume marks that the lobby must reload. I cast app to App to reach both. I still need to check that these members are reachable from the test.

The assertions should pin two things: the session state becomes ExclusionReason.SESSION_ENDED, and refreshLobbyOnResume becomes true. Both go through CashierTestWiring.waitFor because the 401 arrives asynchronously. One subtlety: moving a resumed activity to STARTED and back to RESUMED may or may not fire the refetch path, depending on how the lobby listens. If the wait times out, the resume hook is what needs a look.